Two problems on the services screens. The dashboard's activity cards show placeholder text ending in "data not available" where the activity's name (such as "Parasailing at Baga") and its rating ("4.6/5") should appear. Leaving a booking's detail opened from the services history also does not clear it properly, so going back does not leave a clean list where the booking can be opened again. Both break ordinary browsing and booking, and both need fixing.

In ServicesDetailFragment, the path that dismisses the detail calls parentFragmentManager.popBackStack with "FRAGMENT_BACKSTACK_TAG" and POP_BACK_STACK_INCLUSIVE. That name is the tag the dashboard uses for the booking fragment. The detail is probably pushed onto the history fragment's child manager under "SERVICES_DETAIL_DATA", so popping by the dashboard's name misses that entry and leaves the detail stacked inside the history tab. I will pop "SERVICES_DETAIL_DATA" inclusively. The nearby remove(ServicesDetailFragment()) call acts on a fresh instance and does nothing useful, but the pop is what matters here. I still need to confirm that a system back press reaches this same path or pops the same entry. The empty-placeholder cards on the dashboard need their own fix, probably in how the card binds the activity's name and rating. I still need to trace that binding.

The test should pin down both outcomes. On the dashboard it should check that "Parasailing at Baga" and "4.6/5" are shown alongside the existing texts, and that no text ends with "data not available". In the history flow it should open the booking detail, press back through getOnBackPressedDispatcher, and check that every ServicesHistoryFrgment's child fragment manager is empty. It should then open the detail again, which shows that a second open still works after going back.